Deleting an outage through the delayed-delete outage command can throw a NullPointerException. This happens when nothing is selected, and also when the selected outage has no owning node. In both cases the command should end quietly, the same way the parent delete command already does, and not crash.

Right now `execute` calls `super.execute(arg)` first. The parent returns early when nothing is selected. After that, this method reads `_selectedObject` from the action and calls `getAttribute(AssociationKeys.OWNINGNODE)` on it without checking it. With no selection, that call throws. If the outage has no owning node, `owningNode.setAttribute("REGISTER_SYNCH_ACTION", "CHANGED_OUTAGE")` throws inside the try instead. The existing comments already point out both failures.

I'll add a null check and an early return for each case. The null selection should mirror the parent's own early exit. An outage with no owning node has nothing to mark for sync, so skipping the flag is enough. I'd rather not catch the NullPointerException around the whole block, because that could also swallow unrelated failures. I'll update the comments to describe the new behaviour. Tests should cover three cases. With a null selection, no exception is thrown. With an outage that has no owning node, no exception is thrown and nothing is flagged. With a normal outage, its owning node still gets `REGISTER_SYNCH_ACTION` set to `CHANGED_OUTAGE`.